The home list crashes when a theme's cached story list is present but empty. This happens both when the cache is read directly and when the list is fetched and then read again in the handler. Tapping into such a theme should do nothing harmful instead of crashing with an index error, so users don't lose the app over an empty theme.

Right now the adapter reads "theme_story_list_" plus the item's openvar from GlobalBeans.cache and checks only that the result is non-null before calling data.get(0). An empty list passes that check and throws an out-of-bounds exception. The message handler is worse. After "story_storylist" arrives it reads the cache again and calls get(0) with no check at all, so a null or an empty result both crash. The cause is the same in both places: there is no guard for a list with no first element.

I'll extend the existing condition to also require !data.isEmpty(). An empty cached list then falls into the same branch a miss does, which fetches the list. In the handler I'll return early when data is null or empty, since there is nothing to open. Failing silently is probably acceptable here. A test should pin down that an empty cached list and an empty or missing list after the fetch both leave the app running without opening a post. It should also show that a non-empty list still opens the first entry.